The modify-order request flow doesn't build against OrderModifyViewModel. It refers to view model members that are private, or named differently from what it uses. The profit/loss calculation for modifying a position should compile and run again, using the position data, current account and size conversion.

ModifyRequestFlow reads model.position, model.currentEdgeAccount and model.convertSizeToUnits(instrument). The view model actually holds positionData, currentAccount and a private Instrument.convertSizeToUnits() extension, and those are private too. The sibling flows (OrderRequestFlow, SizeChangeFlow, SizeMatchFlow) have the same mismatch, so the fix has to cover all of them together. I'll make positionData, currentAccount, the extension and the calculators internal, and point the flows at the real names. I'll call the extension through with(model) rather than adding a wrapper method, so there is still only one size conversion.

I'll also cast element 4 to a non-null BidAskSymbol, probably to match what OrderParams takes, so a null there now throws. The other rules stay as they are: a non-Boolean first element throws, and false reads nothing else. Tests should pin that openPrice comes from positionData.price, that a missing trade side or account skips the calculation, and how a null bid/ask behaves.